The teams tests, AddTeamMemberTest among them, still carry journey codes such as "J32" in their KDoc comments and as prefixes on the names of the screenshots they record: "j32-member-added", "j32-search-left", "j32-search-left-after-add". These labels mean nothing to someone reading the tests now. They also tie the recorded screenshot names to an old numbering. The comments should describe what each test checks in plain words, and the recorded screen names should be short descriptive names without the code prefix. The tests' behaviour and assertions stay exactly as they are.

AddTeamMemberTest has three tests. colleagueFoundByNameIsAdded, searchLeftShowsTheTeamAgain and searchLeftAfterAnAddShowsTheTeam each call AppStartScreens.record on the main window's decor view with a name that starts "j32-". The class KDoc says "J32 adds a colleague to my team", and every test KDoc opens with "J32:". That code refers to a numbering the tests no longer need to explain themselves. The prose after each prefix already states what the test does, so the prefix only adds noise. In the record names it also couples screenshot output to that numbering.

The fix I want is purely textual. I strip "J32:" from the test KDocs and capitalise the sentence that follows. I reword the class comment to "adding a colleague to my team". I drop the "j32-" prefix from the record names, leaving "member-added", "search-left" and "search-left-after-add". I am not inventing new names, because the rest of each name is already descriptive. A broader rename would only make the screenshots harder to match with the tests. Nothing in the test logic changes: the awaits, the clicks on colleaguesRequestIcon and the text_input_start_icon, and the assertions on memberIds all stay the same.

The same cleanup has to happen across the sibling test classes. In TeamEditModeTest, "j32-edit-mode" becomes "edit-mode". In CreateTeamTest, "j32-team" and "j32-member-removed" become "team" and "member-removed". In TeamDayInvitationTest, the J34 and J12/J34 mentions go and its record names lose the "j34-" prefix. In TeamsTest, the J33 mentions go and "j33-team-day-sent" becomes "team-day-sent". With the prefixes gone, the record names have to stay unique. "team" and "accepted" are quite generic, so I need to check that no other test records the same name. Otherwise one screenshot would overwrite another, depending on how record stores its output. Anything that reads these recordings by their old names, such as a report or a reference image set, probably needs updating as well.

No new test is needed for this. The existing tests should still pass unchanged, since only comments and string labels move. What I should confirm is that each recorded screen still gets written under its new name, and that no two tests now write the same name.